In the festival image grid, tapping an image can open the editor at one frame while saving another. The editor index comes from where the row sits at tap time, but the id and image URL come from where it sat when it was drawn. A download that is cancelled or fails partway leaves a half-written file that later runs take as already downloaded. An error whose message is null makes the error logging itself throw. Taps should always act on one image, and every download should end with either a complete file or no file.

In the image click listener, realPos comes from getRealPos(holder.getAdapterPosition()), while the SaveTask gets its id and URL from arrayList.get(position), the position captured at bind time. If the two differ, the editor resolves one item and the download fetches another. getAdapterPosition can also return NO_POSITION, and that would reach getRealPos. I want all three values to come from one index. The bound position is the one the id and URL already use. This list probably only grows by appending, and any change rebinds the holder and refreshes the captured position, so the simplest consistent choice is to pass position to getRealPos as well. The other way, reading everything from getAdapterPosition, would also need a NO_POSITION guard in this listener, which the text adapter adds for its own listeners. The quotes adapter makes the same move to the bound position, so these screens stay consistent.

In doInBackground, the FileOutputStream is local to the try. On cancel, only inp is closed and the partial file stays on disk. On a normal finish, inp is never closed. In the catch, Log.e("#exct", e.getMessage()) gets a null message for some exceptions, and by the existing comment that call then throws out of the catch. I plan to declare o before the try so the catch can see it. On cancel, I close both streams and delete the file. After a normal write, I close inp too. In the catch, I log e.getMessage() + "" so a null becomes text, and if o was opened I close it quietly and delete the file.

The o != null check matters. If the failure happens before the output stream is opened (bad URL, connection error), the file on disk is not one this run wrote. It may be a complete earlier download, so it must not be deleted. Only a file this run started writing is removed. The catch now uses file, so I need to check that it is a field or is otherwise in scope there. The return values stay as they are: "1" on success, "0" on failure, null on cancel.

Tests should check that cancelling mid-stream leaves no file, and that an exception thrown while writing deletes the file and returns "0". They should check that an exception with a null message still returns "0" rather than escaping. They should also check that an exception before any write leaves an existing file in place. For the click, the id, URL and realPos handed to the save should all belong to the tapped item.